Several small icon buttons, such as next/previous chapter in the comic reader, back, option menu and various dialog close buttons, only respond when tapped on the small icon itself. Taps nearby are missed. The touch target needs to be larger and easier to hit, and the click handlers must keep working.

In the comic reader, clickWithTrigger is attached directly to ivProgressNext and ivProgressPrev. Their handlers, NextChapterLambda, PrevChapterLambda, NextChapterClick and PrevChapterClick, are typed as (AppCompatImageView) -> Unit. The same pattern appears for btnBack, btnOptionMenu and close icons in several dialogs. Growing the hit area means the click has to land on an enclosing container, which the layout changes add as the *_layout ids. That container is probably not an AppCompatImageView, so a handler typed to that class would not fit. I am widening NextChapterLambda and the others to (View) -> Unit. The bodies never use the parameter, so nothing is lost by doing this.

I look the containers up through root.findViewById<View> rather than depending on generated binding fields. That works even where the binding is not regenerated the way I expect. In the landscape branch the null-safe ?. is kept. A test should check that tapping the wrapper area still triggers jumpToChapter, and that nothing happens when nextChapter is null.